The chat analytics enum that tags where a chat room was opened from has been renamed in the chat analytics model package. The product details router must use the new name, so it still compiles and still reports the product card as the source when a user opens a seller chat.

Today the product details router imports ChatPageEventSource. When a user opens a chat from a product, it builds a RoomPayload with a SendContext.Product carrying the product's id, name, price, currency and image URL. It tags that payload with ChatPageEventSource.PRODUCT_CARD and hands it to roomLauncher.openRoom. The enum now lives under a new name in the same package, and ChatAnalyticsTracker.trackRoomOpened takes the new type. Because of that, the old import no longer resolves.

Java has no import aliasing, so the only real fix is to change the import and the one qualified reference. The constant stays PRODUCT_CARD, so the analytics value for this entry point does not change. The same switch is needed in every other caller, including the nav-component product router, the review navigators and the push notification route. In the review navigators, the review-specific sources are being replaced with PRODUCT_CARD. That probably affects review analytics, and I should look at it separately rather than here. A test should check that opening a chat from product details produces a RoomPayload.WithContext whose source is PRODUCT_CARD, and whose product context matches the product.